ExprReducer only reduces disequation expressions. It cannot be carried under extra quantifiers, and it cannot reduce a set of known inequalities. With the new inequality attribute sets, the reducers are expected to act on those sets too. ExprReducer has to follow quantifier shifts and tighten an inequality lc ≥ 0 to a strict one when lc ≠ 0 is already known. Otherwise the inequality attributes stay weaker than the facts available.

Today ExprReducer holds a set of disequation combinations and an order. Its reduce method drops known combinations from a NotEqualExpr and rebuilds the expression from what is kept. NodeReducer is gaining a shiftBy and a reduceAttr, and a new AttributeReducer has both operations too. ExprReducer needs the same pair so callers can treat all the reducers alike. Shifting is probably needed because the reducer may be pushed under i more quantifiers. In that case every stored combination has its variable indexes raised through AttributeSets.shift. When i is 0 or there are no disequations I return this, so no object is allocated.

For reduceAttr, the rule is that lc ≥ 0 together with lc ≠ 0 gives lc − 1 ≥ 0 over the integers. I check both lc and lc.negate() against the set, because a disequation holds in either sign while the inequality has a direction. In both cases the same inequality gets a −1 added. I rebuild through AttributeSets.of only when something changed and otherwise return the same attr, so identity checks stay cheap. Empty disequations and true or false attrs return early. Tests should cover tightening for both the stored sign and the negated sign, the identity return when nothing matches, and that shiftBy(0) returns the same reducer.